In the chat screen, two things go wrong. When a picture message fails to load, the "add picture" placeholder shows for a moment and then the image view goes blank. Received picture messages also sometimes sit on the right side, like sent ones, when the list reuses one of our own rows. A failed picture should keep showing the placeholder, and every received message, text or picture, should be start-aligned.

In both Glide listeners the onLoadFailed callback hides the avi spinner, sets R.drawable.addpic on message_image, and then returns false. Returning false hands the failure back to Glide, which runs its own error handling on the target. No error picture is set on these requests, so that handling probably clears the view and wipes out the addpic we just set. Returning true tells Glide the failure is handled, so addpic stays. I could set an error drawable on the request builders instead. But the listener already does the visible work and has to hide the spinner anyway, so claiming the event is the smaller fix. I change both listeners, and I reword the comment on the first one, which claims the opposite.

For received messages, layout.setGravity(Gravity.START) runs only in the text branch. A received picture therefore keeps whatever gravity its recycled row had, which is end if that row last held one of our own messages. I move the call out of the text/image branch so it runs for every received row. message_text.setGravity stays in the text branch. Tests should check that a recycled row used for a received picture has start gravity, and that a failed picture load leaves addpic in place with the spinner hidden.